The suggested-app card in the home grid gets larger every time it is bound again. The scaling step multiplies the current layout sizes of the icon, the positive container, the indicator, the tips margin and the tag each time it runs. So when a recycled or refreshed card runs it again at a scale above 1, the elements keep growing. Scaling should be idempotent, so any number of calls gives the size for the current scale. Separately, a reused card whose tips or tag text was once empty stays hidden even after non-empty text arrives. Both need fixing so reused cards render correctly.

Right now `fitScaleForV4` reads `HomeScaleUtil.getScale()` and applies `*=` to whatever values the layout params hold at that moment. That covers the appIcon width and height, the positiveContainer height, the indicatorView width and height, the tipsView topMargin when its params are `LinearLayout.LayoutParams`, and the tagView width and height. The doc comment says each call multiplies again, and that setData calls it once. On a reused view, though, setData runs again, and the sizes compound. At 1.1 a 45 px icon becomes 49 px, then 53 px, and so on. The truncation on each step makes it worse, since rounding error also piles up. The text sizes are already correct, because they are computed fresh from `R.dimen` resources every time.

The root cause is that the method uses mutable view state as both input and output. I want a fixed baseline. The text sizes suggest one option: read the layout sizes from dimension resources too. But I don't know that every one of these sizes has a matching dimen. Some probably come from XML or were set elsewhere before scaling, so hard-coding resource lookups risks changing the base values. The simpler and faithful option is to record the original values the first time the method runs and always scale from those. I'll keep them in a private int array field, filled lazily by a helper. Each field is then assigned as `(int) (base * scale)` instead of multiplied in place, so each value is truncated once from its base instead of again on every call. The doc comment changes to say each call scales the sizes recorded on the first call.

Edge cases for the capture step come next. tipsView and tagView may be null, so the helper checks both. It stores 0 for the tips margin when the params are not `LinearLayout.LayoutParams`, and 0 for the tag sizes when tagView is absent. Those slots are only used inside the same null and instanceof guards, so the placeholder zeros never get written. One thing to keep in mind is MATCH_PARENT or WRAP_CONTENT values, which are negative sentinels. The old code multiplied those too. Whether any of these params use them still needs a look, and the behaviour for that case is unchanged on the first call. The baseline also assumes nothing else changes these params between calls. If another path resizes them, my values will overwrite that. Since the scale is meant to be the single source of sizing here, I think that is acceptable.

The visibility bug comes from the same reuse path. When getRecTipsV2 or getRecTag is empty, the code sets tipsView or tagView to GONE. The else branch only sets text and colour, so a recycled view that was hidden once stays hidden. I'll set VISIBLE explicitly in both else branches.

Nothing outside this class should need to change. The new field and helper are private, and the public signature of `fitScaleForV4` stays the same.

A test should set a scale above 1 and call `fitScaleForV4` twice. It should assert that the icon, container, indicator, tips margin and tag sizes equal the truncated base times scale after both calls. It should also cover a view with null tipsView and tagView, bind data with empty tips or tag and then non-empty, and check that the views become visible again.